Several Android classes carry dead weight: locals that only alias a parameter, timing values that are captured and never read, a computed date string that is thrown away, an expression whose result is discarded, and imports that serve nothing. This clutter hides what the code actually does and draws IDE warnings. I want it cleaned up with no change in behaviour.

In ImageManager.writeFileEx, the parameter `bitmap` is copied into a local `bm`, and everything after that uses `bm`: reading width and height, compressing and recycling when ratio is below 1.2, and createScaledBitmap otherwise. The alias adds nothing. I'll use `bitmap` directly so it is plain that the caller's object is the one being recycled on the unscaled path. The existing comment says exactly that, and with the parameter named in the call it reads more honestly. I leave the Options object and its inJustDecodeBounds and inSampleSize settings alone. They look unused for a scaled bitmap, but removing them is outside this cleanup.

The same kind of dead code shows up elsewhere, so I'll clear it in one pass. In PictureWallScrollView, two `long t` timestamps and `srcHeight` are never read. BoardDetailActivity calls `imageInfos.size()` and discards the result, leaving an empty if branch that I keep. InviteShowActivity sets `eachArray = null` just before reassigning it. RegisterActivity aliases `result` as `jsonObj`. InviteFriendsActivity formats an expiry date it never uses, which lets the SimpleDateFormat and Date imports go. A missing "openid" key should still throw JSONException and skip the bind. No new behaviour needs a test. Existing image-writing and login flows should pass unchanged, and the build should produce no unused-variable warnings in these spots.